When copying a TTS model file out of assets fails partway, the half-written file stays on disk. The "tts_model" preference is set regardless, and isModelReady only checks that the files exist, so a truncated model gets reported as ready and loaded. A failed copy should never look like a usable model. The copy should also stop leaking its streams when an error occurs.

Right now copyAssetFile opens the asset stream and a FileOutputStream inside one try and closes both only at the end of that try. On any exception it logs "copy model file fail" and returns, so both streams leak and a partly written file stays at targetPath. The copy task then sets "tts_model" to true even when a copy failed. isModelReady checks that flag plus the files, so the file check is the only guard, and a truncated file gets past it. I'm keeping the unconditional flag. The simplest way to make the existence check meaningful is to delete the target file whenever the copy throws. Then "file exists" means "copy completed".

I'm moving to try-with-resources so both streams close on every path. I'm also creating the File before the try so the catch block can delete it. Resources close before the catch runs, so the delete doesn't collide with an open stream. If opening the asset fails, nothing has been created yet, and delete is a harmless no-op. If a file from an earlier good copy is being overwritten and this copy fails, deleting it is still correct, because its content is now unknown. The comments in isModelReady and next to the flag write need updating to say a failed copy leaves no file. A test should force a read or write failure partway through and check that the target file is gone and that isModelReady returns false. A normal copy should still leave the file in place.